The exam bundle wrapper still hands every field read and write, plus all handling of its exam list, to the native library. Where that library is not loaded, or no longer provides those entry points, any use of a bundle fails: creating one, copying it, reading its title, price or author, or listing, adding, reordering and removing its exams. The bundle needs to work entirely in Java, keeping the same public methods and behaviour, including independent copies and the existing seconds-to-Date conversion. It has to fit the Java data model that exams and the exam manager are moving to.

Today MTOBundle is a thin shell over native code. Its handle comes from a native newBundleHandle or copyBundleFromHandle. Every getter and setter, from Id and title to isEditing, is declared native. So are the exam-list operations: getExamHandle, getExamsCount, the isFree pair, addExamHandle, moveExam, removeExam and clearAllExams. The only Java logic is the wrapping: creating MTOBundle or MTOBundleExam objects, converting seconds to Date in modified() and created(), the "me" substitution in the author display, and dispose, which already calls MTOHandleRegistry.remove on the handle.

MTOExam and parts of MTOExamManager are already being rewritten so that a handle resolves through MTOHandleRegistry to a JSONObject, with MTOExamStore helpers doing the puts, copies and array access. The bundle should follow the same pattern rather than get a separate typed Java class. A bundle record is stored exams and a dictionary of fields, so it has to be the same kind of object the manager hands around. A private record() resolves nativeHandle through the registry, and exams() fetches the "exams" array through MTOExamStore.array. Every accessor then becomes a one-line optString, optInt, optLong or optBoolean, or an MTOExamStore.put, under a key named after the field. Missing fields then read as empty string, 0 or false, which is probably the closest match to what a fresh native bundle returned.

The handle factories follow from that. newBundleHandle registers a new object with an empty "exams" array, so getExamsCount on a fresh bundle is 0 and not a failure. copyBundleFromHandle registers MTOExamStore.copy of the source record, which keeps the documented promise that the copy is disposed independently. addExamHandle likewise appends a copy of the exam's record, so later edits through the caller's MTOBundleExam do not leak into the bundle. getExamHandle is the opposite case. It registers the stored exam object itself, so an exam fetched from a bundle still edits the bundle's entry. It returns 0 when optJSONObject finds nothing, which keeps the documented "null when the index has no exam" behaviour. Each call registers a new handle, and as the existing comment says, only dispose() releases it.

Reordering needs care. JSONArray has no insert, so moveExam copies the elements into a list, does list.add(toIndex, list.remove(fromIndex)), and stores a new array under "exams". toIndex is therefore read after the removal. I need to confirm that matches what the callers expect. removeExam uses JSONArray.remove and clearAllExams replaces the array. modifiedSeconds and createdSeconds read "modified" and "created" as seconds, and the existing multiply by 1000 stays. authorIdIs becomes authorId().equals(userId). A missing author id reads as "", so an empty user id matches it.

Other pieces still need a look. I need to find whoever fills a bundle from the server or the local store, so the records it builds use these exact key names, including "exams" and "isFree" on each exam entry. I also need to check whether MTOBundleExam's own accessors read the same shape. The org.json imports are added at the top of the file.

A test should pin down several things. A new bundle starts with zero exams. Each setter round-trips through its getter. A copied bundle and an added exam are independent of their sources, while an exam fetched by index writes through. moveExam, removeExam and clearAllExams produce the expected order and count. getExamHandle returns 0 past the end. modified() and created() give the stored seconds times 1000 as milliseconds.